The shelter screen's request-building code has a type mismatch. Its multipart parameter maps are declared as general mutable maps, while the view-model and repository calls they feed probably expect a concrete HashMap, so the module does not build cleanly. The same mismatch appears across the other activities. I want the project to compile again, with every request sending exactly the same fields as before.

In the three request builders of MyRefugeActivity, I build the delete, create/update and image-upload payloads in a local map. Each map is declared as MutableMap<String, RequestBody> but constructed as a HashMap. The methods these maps go to are probably typed to take HashMap<String, RequestBody>, and Kotlin will not pass the wider MutableMap type there without a cast. That mismatch is the failure I'm fixing. The other activities with the same pattern need the same treatment, including MyMandatesActivity, MyCardsActivity, GuidesActivity, InviterContactActivity, LocationFullActivity, MyItemsFoundActivity and IdentityDocumentsActivity.

There are two ways to fix it. I could widen every receiving method to accept MutableMap and copy into a HashMap before calling the repository, which is what NewMandateViewModel now does. Or I could declare the locals with the concrete type they already have. Here the object really is a HashMap, so declaring it that way is the smallest change with no runtime effect. Casts or widening many view-model signatures I haven't checked would touch far more code.

The request contents must not change. shelter_id stays conditional on checkEdit in create/update, and it is still sent unconditionally for delete. media_type stays "Image".

To verify, I need a successful build, plus a check that the create payload still omits shelter_id when not editing.